Two local variables in the barcode plugin have names that don't say what they hold. In the nutrient parser, the fiber value read from "fiber_" + unit is stored in a variable called `fth`. In the size parser, the number pulled out of the package size string is called `q2`. Anyone reading or extending these methods has to work out the meaning from the key strings. Please rename them so the code reads clearly, with no change in behavior.

In the nutrient method, seven values are read with `key(n, ... + u)`: proteins, carbohydrates, fat, fiber, and three energy variants. The fiber one is stored as `fth`. That name is unclear and sits beside plainly named `pro`, `cho` and `fat`. It is used in three places: the all-null check that returns null, its own declaration, and the last slot of the returned array, where null becomes 0. I'll rename it `fib`. That fits the short style of its neighbours and is obviously fiber, and I won't rewrite the whole group into long names. In the size parser, `q2` holds the number parsed from the regex's first group. It is either returned as is or multiplied by 1000.0 when the string has "kg" or one of the two Arabic markers. I'll call it `amount`.

Both variables are local, so nothing outside these methods needs changing. Renaming these two locals doesn't change behavior, so I'm not touching the null checks, the order of the returned array, or the kilogram check. The rename has to cover every use, so that no stale `fth` or `q2` is left and the code still compiles. Existing tests should pass untouched. If tests are added, they could pin down that fiber lands in the last array slot, that a block with only fiber is not treated as null, and that "1.5 kg" gives 1500 while a bare number is taken as grams.